The files screen test for a row's overflow menu leaves state behind that breaks other tests. It views the "Film clip" video last and never deletes it, so the video file and its database row survive. That video can then turn up in later tests' play lists, and the playback service connection the view starts is left running. The test should still check view, delete, rename and open with. It should finish with no leftover video and with playback torn down the way the players tests end, so the next test's players start clean.

Today rowMenuDeletesRenamesOpens saves three items: "Unwanted clip", "Draft clip" and a "Film clip" whose FileItem has defaultApp 1, which gives it the View entry. It waits for "[Unwanted clip]", deletes that row and checks its file is gone. Then it renames "Draft clip", checks that open with offers a content URI through the fileprovider, and only at the end presses View on "Film clip" and waits for the nav controller's current route to start with "video/". The test stops there, on the player route, with the film item still stored on disk and in the repository.

That order is the problem. Viewing a video probably pushes it into playback, and the film row, which is never deleted, is the kind of entry other tests' play lists could pick up. Nothing clears the audio play list or stops the service connection either. So when tests share state, a player test that runs after this one may start with a stray video or a live controller.

The "Unwanted clip" item exists only so there is something to delete. If I delete the film instead, that one item covers both the View check and the Delete check, and the video is gone before the test ends. So I drop the unwanted item and keep a File handle for film.mp4 as filmFile. I open the files screen and wait for "[Film clip]". Then I press More, then View, find the nav.SettingsStore controller through field(host.composer, "root"), and wait for a "video/" route. Next I go back through the activity's OnBackPressedDispatcher and wait for "[Film clip]" again. Only then do I press More and Delete, wait until the print no longer contains "Film clip", and assert filmFile no longer exists. Rename and open with on "Draft clip" stay as they are. The method name becomes rowMenuViewsDeletesRenamesOpens and the doc comment gets the new order and its reason.

Deleting the file does not undo what View set up in playback. To end the way PlayersTest ends, I find the app.playback.control.PlaybackServiceConnector with the existing slot helper, searching from the composer root by class with a fresh IdentityHashMap. I invoke its deleteAudioPlayListItems and wait until connector.controller is null. I should confirm that slot can reach the connector from that root and that those members are accessible from the test. I also need to check that deleteAudioPlayListItems really leads to the controller being released, or the last wait will time out.

There are a few edge cases. After the back press the list must be on screen again before pressAfter runs, which is why I wait for "[Film clip]" a second time. If going back does not return to the files screen, the rest of the test fails, and that failure would mean something useful. Deleting the row that was just viewed could also clash with anything still holding that item in playback, so the final teardown is the real safeguard for the next test, not the file deletion alone.

The test should pin down four things. View on a defaultApp 1 row reaches a "video/" route and back returns to the list. Delete removes both the row and its file on disk. Rename and open with behave as before. When the test ends, the connector's controller is null.